The interceptor that adds common parameters to request URLs inserts their values raw. A value with a space, an ampersand, an equals sign or non-ASCII text produces a broken or ambiguous query string. Common parameter values should be URL-encoded so any value reaches the server intact.

Today `ComInterceptor` loops over `NetConfig.getCommonParams()` and, for each key, appends "&", the key, "=", and then the value straight into `urlBuilder`. Nothing escapes the value. A value like a device name with spaces, or a token containing "&" or "=", corrupts the query. It can split into extra parameters or fail to parse. Non-ASCII text is not escaped either. A null value is written as the literal text "null".

I'll wrap the value in `java.net.URLEncoder.encode(..., "UTF-8")`. That is the standard JDK helper, and the charset string overload works on every Android level, so no new dependency is needed. I call `.toString()` on the nullable map value first. Kotlin's `Any?.toString()` returns "null" for null, so that output stays the same, and I update the comment to say values are now encoded. `URLEncoder` does form encoding, which turns spaces into "+". Servers normally read that as a space in a query. A test should set common params containing a space, "&", "=", and non-ASCII text, then assert the encoded forms appear in the outgoing URL. It should also check that a null value still comes out as "null".